The saved-note click handler in the listeners package is written against placeholder types: app.functions.Function1, app.kotlin.Unit, app.navigation.NavigationController and app.app.data.NoteEntity. Its callback method is named onListChanged. It also writes SaveNotes_Fragment.source, which the note page no longer reads. As written it does not fit the real Kotlin, AndroidX Navigation and data classes. It should compile against them and keep opening the selected note for editing in the note page.

Today SaveNoteHandler sets a source tag on SaveNotes_Fragment for both kinds, puts the NoteEntity on the view model's selectedNote, and navigates through the fragment's navController. It claims to implement a Function1 from an app.functions package and overrides onListChanged. Nothing calls it under that name: EntryListObserver hands it to an adapter and is moving to kotlin.jvm.functions.Function1 with invoke. The other listeners are being moved the same way, DashboardClickListener and ListCallback among them. They already write SaveNotes_Fragment.defaultText and cast to androidx.navigation.NavController. So the handler has to match: the Kotlin Function1 and Unit, invoke as the method name, NavController for the cast, app.data.NoteEntity, and defaultText in place of source.

I keep the two-way switch on kind as it is. Both branches do the same work, and merging them is a separate cleanup. I also keep the numeric navigate id, 2131361853. The other listeners use R.id names, but whether this number is R.id.saveNotesFragment still needs a check before swapping it. The order matters and stays: the tag and selectedNote are set before navigating, so the destination can read both when it starts. A test should tap a saved note in the calendar list and check three things: the note page opens in update mode, it is filled with that note, and defaultText equals "SavedNotes".